The test helper for reading what the backend stored has two clashing GET helpers with the same parameters and a broken brace, so the test sources do not compile. Keep a single GET that returns the raw reply text and fails loudly on a non-success status, so backend-checking tests build and run again.

In TestProgram there are two `get(path, token)` declarations. One returns a `JSONObject`, checks `response.isSuccessful` and reports the code and body. The other returns the body as a `String` with no status check. The first one's function brace is never closed before the second starts. Kotlin cannot overload on return type, so this cannot compile. I am keeping one `get` that returns `String`, as the text-returning doc describes, and I am also keeping the success check. Without that check, a 4xx or 5xx would come back as an empty or error body, and a caller would hit a confusing JSON parse failure or an equality check that never becomes true. Returning text also lets callers whose reply is not an object parse it their own way.

Every caller that used `.optString` or `.getJSONArray` on the result now has to wrap the result in `JSONObject(...)`. That affects the personalization, purchase-recovery, annual-offer, sales-page and settings-screen tests, and each of them needs the `org.json.JSONObject` import. SettingsScreensTest probably already imports it, but I still need to check. One edge case: inside `TestProgram.await`, a failed GET now throws instead of returning something the condition rejects, so it probably stops the wait immediately. The main thing a test must pin down is that the suite compiles and these backend-state checks still pass.